DocumentView builds its PicsView by taking the presentation kit's `preview` and force-casting it to `PreviewDispatcher`. That unchecked downcast is brittle and adds an import the view doesn't otherwise need. The view should pass the kit's preview straight to PicsView, with no cast, and keep behaving the same.

Right now DocumentView gets `presentationContext.kit.preview` from the application context, cast to `PresentationContextHost`. It then casts that preview with `as PreviewDispatcher` before handing it to the PicsView constructor. This is the only thing that needs the `iit.trustlib.kotlin.PreviewDispatcher` import. If the preview's runtime type ever stopped being a PreviewDispatcher, the view would throw ClassCastException when it is built. This looks like part of a wider cleanup of how the kit is used, since other fragments are tidying their kit access too.

I'll drop the cast and the import and pass `kit.preview` directly. This only compiles if the declared type of `kit.preview` fits PicsView's parameter. So the kit's declared type, PicsView's constructor, or both probably have to line up. I still need to check this and any other callers that cast the same way. The cast to `PresentationContextHost` stays. A test should confirm that DocumentView still builds and shows previews through the kit's preview object.